The food search screen in the diet section is written against lifecycle and helper methods with short, unclear names (v, K, j, O, P, y, m) that don't line up with the standard AndroidX Fragment and networking APIs the rest of the diet screens are moving to. As it stands, the screen's setup probably never runs as intended: arguments, the list layout and searches aren't wired correctly. It should use the standard Fragment lifecycle and context calls, read its "meal" argument reliably, and send searches through the shared repository.

Right now `D_SearchFoodFragment` overrides `v(Bundle)` and `K(View)` as its setup hooks. It guards on `j()`, gets its activity and context through `O()` and `P()`, and reads arguments from a field `y`. It builds its `LinearLayoutManager` with the integer 1 and fires searches with `.m(...)`. What these names mean is unclear. They don't match the real callbacks, though: `onCreate` and `onViewCreated(View, Bundle)`. So the framework probably never calls this setup, and `activity`, `context`, `meal` and `viewModel` stay unset. The sibling fragments (history, diet, goal) are getting the same treatment, so I'm aligning this one with them.

I'll override `onCreate` and `onViewCreated`, and use `requireActivity()`, `requireContext()` and `requireArguments()`. The require variants throw instead of returning null. That's acceptable in `onCreate`, where the fragment is attached. It's also acceptable for the arguments, because the comments say `SearchFoodNavigator` always puts a "meal" entry in the Bundle. The `j()` guards become `getContext() == null` checks, which keeps their meaning: a query arriving after detach is still dropped in `searchFood`. The query listener is still attached before that guard. The layout manager gets the stored `context`, and the search call becomes `enqueue(...)` with the same `SearchFoodCallback`. I'm keeping the bare `requireContext()` call whose result goes unused; it mirrors the old `P()` and is harmless.

The lazily created `FoodRepository` singleton is now built with `fragment.requireContext()`. That means the repository class needs a matching constructor, which still needs a look, and that change lands elsewhere. A test should open the fragment with a "meal" argument and check that `meal` and the view model are set and that the list gets a linear layout. It should also check that a query enqueues exactly one callback, and that a query arriving after detach returns without touching the repository.